The SearchScreen composable and its lambda classes use placeholder names such as obj, i, p1 and p2, which hide what each value is. The values should get meaningful names so the recomposition path is easier to read and maintain, with behavior left unchanged.

In SearchScreen, a local called obj holds the modifier that goes into the restart lambda. When the body runs, it is set to n1.m_2.a. When composition is skipped through $composer.Q(), it is set to the incoming modifier. It is then passed to a type-0 SearchLambda on the scope from $composer.r(). The name obj says none of this, so I'll call it restartModifier. The branches and the null check on scopeUpdate stay exactly as they are.

The same problem shows up in nearby files. SearchLambda's constructors take an int i that is really the changed flags. The g methods in NavIcon and SearchStatusLambda cast p1 to the composer and p2 to $changed. ItemIndexLambda uses i, list and obj for the type, the items and the index. All of these are pure renames, with the doc comments updated to match. No logic, argument order or types change, so current tests should pass unchanged. A quick check that the search screen still recomposes is enough.